Pattern-lock helpers are split across two utility classes, LockPatternUtils and LockPatternUtils2. Callers such as the guard lock-pattern fragment, the settings screen and the choose and confirm activities have to know which class owns which operation. LockPatternUtils itself even calls across to the other class to learn whether a pattern is stored. The split makes the lock code harder to read and change. All pattern operations should live behind LockPatternUtils alone, with the fragment's behaviour left as it is: wrong-attempt counting and lockout, stealth mode, hiding the view when no pattern exists, and verification.

In GuardLockPatternFragment, every pattern operation goes through LockPatternUtils2. On each wrong attempt, handleWrongPattern calls setWrongAttemptCount with the incremented failedAttempts. The view setup uses hasStoredPattern to choose between View.VISIBLE and View.GONE, and isStealthyEnabled to set stealth mode. The resume-time setup loads failedAttempts from getWrongAttemptCount before any stage is shown, so failures from earlier instances still count toward isLockedOut. checkPattern delegates to verifyPattern. Meanwhile LockPatternUtils holds the scene flags and calls LockPatternUtils2.hasStoredPattern from isAnyPatternEnabled and isPatternEnabled. The real cause is this two-class split, not a bug in the fragment.

I am folding the storage, hashing and attempt-count logic into LockPatternUtils. That is where the new java.io, MessageDigest and Cell imports come in, and its own enabled checks can then call hasStoredPattern directly. I prefer this to keeping LockPatternUtils2 as a thin delegate, which would leave two names for the same thing. In this file the work is a mechanical retarget: the import and the five call sites. The signatures have to match exactly, taking a context plus an int, list or nothing, and returning the same types. Every other caller has to move as well. LockPatternSettingFragment uses isLockedOut and the stealthy getter and setter. ChooseLockPatternActivity uses savePattern. ConfirmLockPatternActivity uses checkPattern, which is a different name from the verifyPattern this fragment uses, so both must exist on the merged class. The files I have not opened still need a search for any remaining reference to LockPatternUtils2 before it can go away.

Tests should pin down behaviour rather than class names. A wrong pattern should persist the count, and a new fragment instance should read it back and enter LockedOut when isLockedOut holds. The pattern view should be gone when nothing is stored. Stealth mode should follow the stored flag, which settings writes inverted from the "track visible" switch. A saved pattern should verify through checkPattern and verifyPattern alike. isPatternEnabled should still require both the scene flag and a stored pattern.